Across the fragments and adapters, every view lookup in onCreateView and the item/dialog builders still wraps findViewById in an explicit cast such as (TextView) or (WebView). With the generic findViewById these casts are redundant, add noise, and draw lint warnings. Clean them up project-wide so the view-binding code reads uniformly, with no change in behaviour.

In LiuPaiFragment.onCreateView the code inflates fragment_liupai and then looks up the search icon, the two tab layouts, their text views, the WebView, the no-network layout and the refresh button, each with a hand-written cast. The two indicator lookups already go without a cast, so the file is inconsistent within a few lines. Since findViewById is generic on the SDK level this project targets, the target type comes from the field's declared type, so the casts do nothing except repeat what the field declaration already says. I drop them and keep each assignment otherwise identical. I do not switch to view binding or a helper, because that would be a much larger change than a cleanup.

One thing to watch is that the inferred type is the field's type. If a field were declared more broadly than the cast, for example View, later calls that relied on the narrower type would stop compiling. So I need to check the field declarations here and in the sibling fragments and adapters getting the same edit: BiKan, Category, ShuCheng, BookSelf and BookSelfAdapter. The build is the real test. Beyond that, the fragments should behave exactly as before: the WebView is set up, tabs switch, and the refresh button still works.